Each Robolectric test class in the mine and home UI suites has its own private waitFor helper that idles the main looper and sleeps until a condition holds. The copies have drifted. Some poll 100 times, some run against a 10-second deadline. Some idle the looper, some advance it by a fixed step, and some assert at the end while others give up silently. The result is inconsistent and flaky waiting for server-backed UI. The tests should all wait for asynchronous results the same way, with a single shared behaviour.

In this test, waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 100 times, sleeping 50 ms between tries, and returns quietly if the condition never holds. MineFragmentTest loops against a 10_000 ms deadline with idleFor(20 ms). SongSheetActivityTest uses idleFor(20 ms) plus a 30 ms sleep. The home tests assert at the end. The differences are arbitrary, and any fix to the polling would have to be made in every copy.

The tests already share TestServer for ensureStarted, so I'll put a single idleUntil(condition) there. It returns a Boolean, so callers that want a hard failure can wrap it in assertTrue, as the home tests' one-line waitFor does. Here I call TestServer.idleUntil directly after tvGetCode, the wrong-code bind and the right-code bind. I leave the existing assertEquals checks to report failures, though only the wrong-code one checks the same toast it waited for. The Looper and shadowOf imports become unused and should go. Other files that drop their helpers also lose unused imports such as java.time.Duration, but those that still call shadowOf elsewhere keep it.

The exact polling inside idleUntil still needs care. It must run the main looper and advance time enough for delayed posts. The 60 s countdown means it must not fast-forward past the check that tvGetCode shows "60s". It also needs a bounded total wait. HomeRingActivityTest also switches from calling onRefresh directly to posting RefreshHomeListEvent(2), probably so the refresh goes through the same event path as production. The tests themselves pin the behaviour: a code-sent toast, a rejected wrong code with the activity staying open, and a successful bind that updates the server's mobile.